The ticket tier model behind the event "select tickets" screen is being reworked so its field names match the ticketing data it is built from. The tier rows in the select-tickets list still read the old names. They need to bind the reworked model and behave exactly as before:
- the tier title, or the price used as the name when there is no title;
- the sale start and end times;
- the minimum and maximum quantities and the quantity already chosen.

Otherwise the screen no longer builds, and rows could show wrong names, sale windows or quantity limits.

The view holder reads these fields on `EventTicketTierModel`:
- `name` for the row label;
- `startTime` and `endTime` for the sale window in `bindTierState`;
- `minimumQuantity`, `selectedQuantity` and `maximumQuantity` to set up the quantity picker.

The model now names these `title`, `saleStartTime`, `saleEndTime`, `minQuantity`, `quantity` and `maxQuantity`. The adapter and the string formatting util are moving to the new names at the same time. One example is the new total-price helper, which multiplies each tier's price by `quantity`. That tells me `quantity` is the chosen count, the same meaning `selectedQuantity` had.

I could keep old-named accessors on the model as a bridge. I'd rather not: two names for one value is exactly what this rework is removing. So I point each read in the view holder at the new field and change nothing else.

The behaviour must stay the same in every case:
- An empty or null title still falls back to `formatPriceAsTierName` and hides the price view. Otherwise the title is shown with the formatted price.
- An end time equal to `UNSET_TIME` still goes straight to the quantity picker.
- An already selected tier still gets a minimum of 0, a minimum selected quantity of `minQuantity`, and its current `quantity`.
- A fresh tier starts with both the minimum and the current value at `minQuantity`.
- The maximum comes from `maxQuantity`.

The picker jumps between 0 and the minimum selected quantity, so getting the minimum and the current value the wrong way round would be visible to users.

A test should bind a tier with no title and one with a title, and check the label and the price visibility. It should also bind the same tier both as already selected and as new, and check the picker's minimum, minimum selected, current and maximum values. A tier with an unset end time should still show the picker.